The generated selection objects under the fragment and query selection packages still build their field trees from the old `graphql.*` classes (Field, InlineFragment, Selection, notNull), and some use a separate `P2` package. The client now runs on Apollo Kotlin 3, whose runtime expects compiled selections from its own API. Until every selection file, starting with the pro-list question fragment, moves over, these objects don't line up with the rest of the client. The ask is a move to the Apollo 3 selection types that keeps each fragment's field names, nullability, type conditions and nested sub-selections exactly as they are.

Right now `proListQuestionSelections` declares a private list for each composite field. Each list holds a non-null `__typename` field plus an inline fragment on the field's type, and that fragment reuses a shared fragment's `root`, such as `trackingDataFieldsSelections.root`, `ctaSelections.root` or `formattedTextSelections.root`. The public `root` then lists eleven fields. `question` is the only non-null one, `group` is a plain nullable Int with no sub-selections, and the rest attach their matching private list. All of it is typed as `List<Selection>` and built with `Field.Builder` and `InlineFragment.Builder` from the `graphql` package.

The need is consistency with Apollo 3. Its runtime works with `CompiledSelection`, `CompiledField` and `CompiledFragment`, and the `notNull` extension lives in `com.apollographql.apollo3.api`. The sibling selection objects (the project drawer, the confirmation sheet, the projects tab skeleton query) are moving the same way. If this file stays on the old types, `proListQuestionSelections.root` probably stops composing with whatever consumes it, and the shared `*.root` lists it references will already be `List<CompiledSelection>`. A fragment's selections have to be passed as a list of the same element type, so this file can't move on its own schedule. It has to switch in lockstep with the fragments it nests.

The builders have the same shape in both APIs. `Builder(name, type)`, `.selections(...)` and `.build()` on fields, and `Builder(typeCondition, possibleTypes)` on fragments, carry straight over. That means I can keep the structure intact and only swap the imports, the declared list types and the builder class names. The alternative would be to collapse the repeated TrackingData, Cta and FormattedText lists into shared values, since several are identical (`autoAdvanceTrackingData`, `backTrackingData`, `popUpCloseTrackingData`, `cta` and `skipCta`). I'm not doing that. These files declare one list per field, the drawer file says so outright, and keeping one list per field keeps this a mechanical type migration with no behaviour questions. The skeleton query file also used a `Types.nonNull`/`Types.list` style. Here I only need `notNull`, which becomes the Apollo extension on the type.

For edge cases, the `question` fragment is on the abstract `SearchFormQuestion`. Its possible-types list has to survive verbatim, because, as the comment warns, a concrete type left off the list gets only `__typename`. Nullability must match exactly too: `question` stays `.notNull()`, every other field stays nullable, and `__typename` stays non-null everywhere. `group` must keep having no sub-selection list.

Beyond this file, every other selection object in these packages needs the same change. That includes the fragments this one depends on: tracking data, cta, formatted text, tag, tip and search form question. It probably also includes any parser or cache code that reads the old `Selection` type, which still needs a look. The build dependencies may need checking as well, so the Apollo 3 api artifact is on the classpath and the old `graphql` package can be dropped once nothing imports it.

A test should compare the migrated `root` against the expected tree, field by field. That covers the names in order, the non-null wrapper only on `question` and on each `__typename`, the type condition and possible types on every fragment (especially the full `SearchFormQuestion` list), and that each fragment's selections are the same object as the shared fragment's `root`. A response-parsing test over a sample pro-list question payload would confirm the runtime accepts the compiled selections end to end.